The torch app's main screen and its dialogs still show the status bar (and, where present, the action bar), even though a helper exists for hiding them. The app should run full screen, with the status bar reappearing only briefly when the user swipes from the edge.

Utils.hideStatusAndActionBar is documented as "currently does nothing", and its body is empty. Callers probably already invoke it for the activity and its dialog windows, so filling it in should fix every screen at once. I'll set SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. That hides the status bar, and a swipe from the edge shows it only temporarily. I'll also hide the action bar when getActionBar() returns non-null. The helper takes an Activity, so I still need to check how the dialog windows get the same flags. Each dialog has its own decor view and does not inherit them from the activity.

In MainActivityTest, a test should launch MainActivity and open settings through R.id.imageViewSettings. It should then assert that the activity's decor view has both flags set, masked against the combined value. It should make the same assertion on the window of the dialog tagged settings_dialog_fragment. That pins down both the activity and a dialog.